The Wi-Fi network utility code carries needless clutter: temporary variables that exist only to be returned, and a DNS lookup that re-reads the server list instead of using the value it just fetched. The cleanup should make this code shorter and easier to read without changing what it does, matching the same tidying across the Wi-Fi helpers.

Right now the two methods that apply a static IP configuration or an IP assignment through `WifiManager.updateNetwork` store the result in a local `res`, add a blank line, and then return it. The variable adds nothing, so each method can return the call directly. In the block that compares the current DNS against `session.dns1`, the code stores `getDnsServers(wifiConfig)` in `dnsList`, but the null check calls `getDnsServers` a second time. That is a redundant reflective call. It also makes the check test a different value from the one that is then indexed. Checking `dnsList` itself makes the guard match the data actually used.

I'm keeping all of this behaviour-preserving. The indexing of entries 0 and 1, and the split on "/", stay as they are, even though a list with fewer than two entries would still fail. Changing that belongs to a separate fix. The same tidy-ups are going into the helper and history classes so the style stays consistent. A test only needs to confirm that DNS detection and the update return values are unchanged.